The CO and O3 readings on the sensor list are wrong. The CO tile shows a value held in a field called uvIndex, and the O3 tile shows a value held in a field called co. The tiles should read clearly named CO and O3 values so the code reflects what is really on screen and the two stop being mixed up.

Right now the CO card, gated on sensor bit 512, formats sensorData.uvIndex as an integer with "ppm". The O3 card, gated on bit 256, formats sensorData.co as a float with "0.##". The labels and fields are swapped or misnamed, and the device class also keeps the AQI in a field called ozone. MQTT fills uvIndex from realtime index 1 and co from index 4 divided by 1000, so the displayed numbers are probably already right. The names are what mislead. I rename the fields on SensorDevice: the float co becomes o3, the int uvIndex becomes co, and ozone becomes aqi. A local remap only in this adapter would leave the confusion everywhere else.

Because the names move, every reader has to follow. That covers the engineering fragment, both calibration click listeners, DeviceAdapter, MqttService including the deviceStore.updateDevice argument order, and the restoring constructor. Parcel and database column order still needs a look so the stored values don't swap. A test should pin down that an MQTT payload lands in co/o3/aqi and renders with the right format and unit.